When a lock call on a BizObject fails while locks from earlier calls are already held under its transaction context, the whole context is discarded. Those earlier locks can then never be released by unlock. A failed lock or shared-lock attempt should leave previously acquired locks reachable so they can still be released.

Both lock methods reuse txn when it exists, so several locks gather under one context and unlock releases them together. The shared-lock path also creates a new ClientTransactionContext when txn is null. In each finally block, any failure sets txn to null. That is right when the call itself just created the context, because nothing useful is held yet. It is wrong when txn already existed. The earlier locks stay held on the server side, but the only handle to them is gone, so unlock can no longer release them.

My fix is to note whether txn was non-null on entry and to clear it on failure only when it was not. I prefer this to the other obvious choice, releasing everything on failure: a single failed attempt should not silently undo locks the caller still expects to hold. The shared-lock method drops txn on failure in the same way, so it needs the same guard. Tests should check three things. After one successful lock, a failing second lock still leaves txn set, and unlock releases the first lock. A failure on the first call still leaves txn null. The same two cases should hold for the shared-lock path.